The "no value" marker is written as the bare literal 1.7E308 (and its negative) throughout the axis code and across the charting classes: axis scale setup, tick handling, label formatting, pie sectors, pattern formatting and the array math helpers. It is hard to search for, easy to mistype, and does not say what it means. Every use should refer to the library's single named no-value constant on Chart, the one callers pass in, so that all sites agree. Chart output and the handling of unset ends, ticks and data points must not change.

Today Axis treats 1.7E308 as "unset" in many places. The constructor sets minValue and maxValue to it. setLinearScale, setLogScale and setDateScale check whether both ends are set before fixing the range, and skip tick generation when the major increment equals it. The margins passed to autoScale.setMargins use it for ends left open. Tick helpers use it for a tick with no numeric value: addTick removes the tick at a position when given it, addTextTick creates its Tick with it, and getVisibleTicks skips such ticks. formatLabel returns null for it and "-" for its negative. applyAutoScale ignores unset fixed ends and returns early when the range is undefined, and the min/max and date scans skip such entries.

Nothing here is broken. The problem is that the same magic number is spelled out by hand dozens of times, in this class and in PatternFormatter, PieChart, AxisStyle, Tick, XYChart, ArrayMath and Sector. A single mistyped digit at any site would quietly make that check never match, and a reader has no way to tell that 1.7E308 in a margin call and 1.7E308 as a font angle both mean "not set". I plan to point every site at Chart.NoValue. First I need to confirm that it is a compile-time double equal to exactly 1.7E308, so every exact == and != comparison keeps its current result.

I am not switching to Double.NaN, even though it is the obvious "missing" value. Every check here is an exact equality test, and NaN never equals itself, so all of them would silently fail. Callers also already pass 1.7E308 in data arrays and scale arguments. A private constant inside each class would also be wrong: it would recreate the scattering and could drift away from the public value that callers use.

The negative form needs care. formatLabel compares against -1.7E308 to print "-". The Tick constructor turns a -1.7E308 value into 1.7E308 and sets flag 1. Both become -Chart.NoValue, and negating the same constant gives the same bit pattern, so behaviour is kept. getTickPixels initialises zeroTickPos to the marker and sizes its array with one extra slot only when it was changed, which keeps working the same way. The existing comments that mention 1.7E308 are still accurate, and I will leave them as they are, since they explain the value to readers.

The other classes get the same treatment. In PieChart that covers the sum and fraction pass, the legend and the label layout. In AxisStyle it covers the default and the test for titleLabel.fontAngle and edgeValue. In ArrayMath it covers the all-zero-weight signal that localFitAt returns and its caller tests. It also covers the moving-window fill, XYChart's per-slot data arrays, the early returns in Sector, and PatternFormatter's two guards. After that I will search the whole project for any remaining 1.7E308, in either sign, and leave only the comment text.

Tests should show that the output does not change. setLinearScale with one end set to Chart.NoValue must still auto-scale with the same margins. setLinearScale with an increment of Chart.NoValue must fix the range without adding ticks. setLogScale with both ends set must fix the range, and with one end open it must fall back to log auto-scaling with zero extension at the fixed end and a zero affinity of 0. Adding a tick with value Chart.NoValue must remove the existing tick at that position. A Tick built with -Chart.NoValue must carry flag 1 and a value of Chart.NoValue. formatLabel must return null and "-" for the two markers. A pie with one sector set to Chart.NoValue must give that sector a zero fraction and no legend entry.